On a paint area line, the arrow properties setArrowfrom and setArrowto behave as plain on/off switches. Any non-zero value shows an arrow head, and the head's size is fixed by the line width. Callers pass a number, so they reasonably expect that number to control how big the head is, but 5 and 50 look exactly the same. The wanted behaviour is that a positive value is the length of the arrow head at that end of the line, and 0 means no head. This lets applications draw small or large arrows no matter how thick the line is.

Today PaintAreaLineItem keeps two booleans, i_withArrowFrom and i_withArrowTo. The setters set them to true whenever the passed int is not zero. updateArrow receives a visible flag and always computes the head length itself as 6 + 2 * i_linesize. It then builds a triangle with its tip at the line end and two side points at that length, angled plus and minus 30 degrees (PI/6) from the line's direction. The integer that arrives through setArrowfrom/setArrowto is reduced to a single bit, so a caller has no way to influence the head size.

The fix is to keep the int itself. I replace the booleans with int fields and pass the length into updateArrow. There, visibility becomes length > 0, and the length drives the triangle geometry directly. The derived 6 + 2 * i_linesize formula goes away entirely. An alternative would be to keep that formula as a minimum, or to scale the passed value by the line size. But the javadoc would then have to explain a mixed rule, and the caller could not get exactly the length they asked for. Taking the value literally is the simplest contract to document: it is the length of the arrow head, and 0 means none.

The obvious names for the new int fields are i_arrowFrom and i_arrowTo. Those names are currently taken by the two Polygon nodes, so I rename the polygons to i_arrowFromHead and i_arrowToHead. That touches the constructor's style-class setup, the group's addAll, and the two updateArrow calls in update(). The child order in the group and the cc_paintarealinearrow style class stay the same, so CSS and z-order are unaffected. The setter javadoc changes from "Non-zero: arrow head…" to describe the length semantics.

Negative values are an edge case. Previously any non-zero value, negative included, showed an arrow. With length > 0 a negative value hides the head. That seems the sane reading: a negative length would flip the triangle behind the tip, and callers probably do not send negative values on purpose. Still, it is a small behavioural difference worth noting. Existing callers that passed 1 as a "true" flag will now get a one-pixel head, which is practically invisible. I should look at whoever sets these properties, whether application code or a server-side component, and check which values they actually send. They may need to pass a real length now. The head no longer grows with i_linesize, so thick lines with small values may partially cover their heads. That is the caller's choice now.

updateArrow still computes the points even when the head is hidden. That is harmless, as before. A zero-length line keeps its existing atan2(0,0) behaviour, which yields 0 and is fine.

A test should pin down a few things. setArrowfrom(0) leaves the from-head invisible. setArrowto(12) makes the to-head visible, with its two base points at distance 12 from the tip at x2,y2. Changing setLinesize no longer changes the head's points. And a negative value hides the head.